A fight cannot yet be won or lost by knockout. When a blow takes a fighter's health to zero, the bout simply carries on. The only way it ends is the round clock. What is wanted is a proper knockdown. The fallen fighter goes down on screen, the count runs, the replay and the game-over screen follow, and the game returns to the menu. The match record should count the bout, and count it as a win only when the player knocks the computer out. That record must also persist.

Today `landed` in GameState places the hit effect and the blood, plays the sound and adds to the score, but it never looks at the target's health. The tick switch has entries for the wipe and for screen 11, but none for 14, 15, 16 or 25, so those screens have no timing at all. The paint code for 14 and 15 also has a fault. `case 0` falls through into `case 1`, so on the very first frames of the fall it already shifts `p2_start_x`/`p1_start_x` and `cam_dx`, and it draws the body twice. Each of those cases needs a `break`.

In `landed` I'll set the screen directly when the target's health reaches 0: 14 if the player fell, 15 if the computer did. This is the same way the clock's end sets 9, rather than going through `transition`. At the same moment I'll record the finishing blow's pose in `round_intro_pose` and reset `y_count`. After 12 ticks screens 14 and 15 hand over to the count, 16. The count adds 80 per tick and has to stop before `y_count` reaches 9000, because its image index would otherwise leave the ten. At that point `endBout` runs, and the game moves to 23 or 24 depending on whether `fighter_hud_1.health` is 0. Screen 25 counts up by 8 to 128 and then goes to 11.

The tests should walk the whole path, painting every step, so that they also exercise the drawing fix. They should pin the exact sequence of screens: 15 16 24 25 11 26 3 for the player's knockout, and 14 16 23 25 11 26 3 for the computer's. They should also check `p1_won`, that `played` rises by one in both cases, and that `won` rises only on the player's knockout. A freshly loaded `MatchRecord` should show the saved `played`. To force the player's knockout, I can place the computer 40 to the right of the player with health 10 and fire one blow, then expect pose 4. For the computer's knockout, I can set the player's health to 1 and tick until screen 14 appears.